Several Robolectric tests each spell out the same login steps by hand: find the login sheet's e-mail form, type a name and password, and tap the login button. The copies differ slightly, and some do not wait for the form to be shown. The tests should share one way of logging in through the sheet, so that a change to the form has to be handled in only one place.

In MyPageModuleTest, after tapping button_sign_in, the test waits for the "OPEN_LOGIN" fragment and its "login_email_fragment" child view. It then sets edit_text_email and edit_text_password and clicks button_login, cast to Button. The same lookup and typing are repeated in IntentRouterTest, BookmarkTest, and a private signIn helper in LoginSheetTest. Only IntentRouterTest waits until the form isShown. I am putting one helper into the existing ScreenSteps object. It takes the sheet fragment plus name and password, and always waits for a shown form. It clicks through a plain View, so the Button cast is no longer needed. Taking a Fragment rather than a LoginBottomSheetFragment lets it cover every caller. IntentRouterTest holds the fragment_container child of a LoginFragment, and MyPageModuleTest holds the untyped "OPEN_LOGIN" fragment.

In this file the call passes the awaited "OPEN_LOGIN" fragment, and the Button and EditText imports go. ScreenSteps seems to sit in the same modules package here, so no import should be needed, though I still need to check. The existing assertions, that "Heidi Hiker" appears and that the profile link opens, stay as the check that the login went through.